The app's startup code, which registers the Koin dependency graph once per process, refers to Kotlin and Koin classes only by short, unclear names such as kotlin.r, kotlin.x.d.l and k.a.c.b. These do not match the library APIs the project builds against, so dependency setup cannot be relied on. Startup should use the real Koin and Kotlin APIs, and it should keep working with the current Kotlin runtime. The Android context and the app modules must be registered before any activity or view model asks Koin for a dependency.

At the moment onCreate calls k.a.c.d.a.b(null, new KoinModuleSetup(), 1, null). KoinModuleSetup extends kotlin.x.d.l and implements kotlin.x.c.l. Its configure method takes a k.a.c.b, runs a null check, calls what is probably the Android logger with a default argument, then sets the Android context, then loads AppModules.getModules(). Its t method casts its argument and returns kotlin.r.a. I take these to be, in order: startKoin, Lambda and Function1, KoinApplication, androidLogger, androidContext, modules, invoke and Unit.INSTANCE. The trailing 1 and null look like the default-argument calling form, so I'll make explicit calls to the named APIs instead. I'll keep the order the class comment asks for: logger and context first, modules last, because module definitions may resolve the context.

The logger call needs care. Koin 2.1 times module loading at INFO and below using a kotlin.time API that the current Kotlin runtime no longer has. The old call probably used the default level, so I'll pass Level.ERROR to androidLogger, which avoids that timing path. Upgrading Koin or pinning an older Kotlin runtime would reach further than a startup fix should. Starting Koin on an explicit new GlobalContext() through ContextFunctionsKt.startKoin keeps this to one call, with no default-argument mask. I'll leave a comment explaining why the level is ERROR, so nobody raises it back later.

The module configs use the same short names and need the same rewrite: DatabaseModuleConfig, NetworkModuleConfig and probably the others. There, Module.getRootScope, makeOptions and BeanDefinition get explicit Properties and Callbacks in place of the default mask. Fragments that use kotlin.Lazy and Observer need a look too. A test should start the application and check that Koin starts without throwing. It should also check that AppModules definitions, such as the database, the DAO and Retrofit, resolve as singletons.